The floating call window has two behaviours that no test covers. When the "float_permission_check_enable" config switch is on, a call should float only while the app is allowed to draw over other apps, and it should float again once that permission is granted. Dragging a ringing invitation window upward should decline the invitation: the session ends, the window goes away, and the caller's meeting carries on without us. Both are easy to break without anyone noticing, so they need tests that pin them down. The switch must not leak into other tests.

The existing float window tests start calls or push invitations through the in-process MeetingServer. They drive the looper with idle(), then look at the window via floatWindow(), at the current IConfSession, and at the server's member list. The @After hook only destroys any leftover session. None of the tests turns on the permission-check switch, and none sends touch input to the window. So both the overlay-permission gate and the drag-up-to-decline gesture can regress quietly.

For the permission check, I turn the switch on through GaeaConfigInterface with setBooleanConfig on "conf"/"float_permission_check_enable". Then I start a one-to-one call to Bob with ConfCallHelper.startCall. Robolectric's ShadowSettings.setCanDrawOverlays lets me flip the permission without a real system dialog. I set it to false, ask TelConfInterface to showFloatingConf, idle, and expect no window. Then I set it to true, ask again, and expect a window. Asking twice in the same session also checks that an earlier refusal doesn't block a later request once the permission arrives. That matters because the user probably grants the permission in settings and then comes back. The test sets the switch itself, so the @After hook has to set it back to false. Otherwise test order would decide whether other float tests see the gate. I reset it before the session is destroyed so teardown runs with the default config. I also need to check whether ShadowSettings' overlay flag is reset between tests or needs its own reset.

For the gesture, I reuse bobsMeeting and pushInvitation so that a ringing window appears, and I keep the ringing session before acting. I make a real touch sequence with MotionEvent.obtain using SystemClock.uptimeMillis as the down time: down at y 500, a move to y 300 after 50 ms, and an up at y 300 after 100 ms. I send it through dispatchTouchEvent on the TeleConfFloatView. A 200-pixel upward drag is probably well past any touch slop or dismissal threshold, but I should check the view's own threshold so the test isn't fragile. Sending the events to the view, instead of calling a decline method directly, is the point: it tests the gesture handling, not just the decline path.

After idling, the test should show what "letting the invitation go" means from outside. The kept session is in ConfState.Ended. floatWindow() is null. ConfEngine has no current session. The server's member list for the room is exactly Bob (2L), so the meeting itself survives and we never joined. This matches the assertions the earlier decline-style test uses.

The work is confined to the test class. It adds the SystemClock, MotionEvent, GaeaConfigInterface and ShadowSettings imports, the @After reset, and the two test methods. If either test fails, that points to a gap in the production float window code, which I would then look at separately.